The fragments that list notes and media rely on a helper class whose name, zd.b_2, and whose single-letter methods (k, j, h, N) say nothing about what they check. To a reader, calls like b_2.N("binding") followed by throw null look like noise. We want the standard Kotlin runtime null-check calls used in their place in LockNotesFragment and the related fragments and observers, so the intent of each guard can be read at a glance. Runtime behaviour should stay as it is today, including which values are checked and the names passed in the messages.

Right now LockNotesFragment checks for null through an unclear helper. zd.b_2.k takes the parameters of N and X (inflater, view), zd.b_2.j takes the binding root with the label "getRoot(...)", zd.b_2.h takes the notes value from the view model, and zd.b_2.N guards the lateinit-style fields notesViewModel, listMyNoteAdapter and binding before a `throw null`. From how they are called and what they are passed, these probably map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. The names are the whole problem. The checks work, but nobody can tell which guard does what without opening b_2.

I plan to swap each call for its Intrinsics counterpart and keep the string arguments exactly as they are. Keeping the strings keeps the exception messages the same. I keep the `throw null` after each throwUninitializedPropertyAccessException call, because that method only ever throws and the compiler still needs a statement that ends the branch. I thought about rewriting the guards as plain Java, for example Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages, though, and it would make these files differ from the other code that already follows the Kotlin-runtime pattern. Intrinsics is the smaller and more faithful swap.

This only works if the two sets of methods really are equivalent. I still need to check inside b_2 that each letter does what I think it does. In particular, h must be a plain non-null check and not an expression-value check with a different label, and N must throw UninitializedPropertyAccessException and not some other type. If any of them throws something different or formats its message another way, callers that catch specific exceptions could change behaviour. I also need the Kotlin stdlib on the classpath at runtime. It is probably there already, but that should be confirmed before adding the import.

The same pattern shows up in HomeFragment, VideoNoteFragment and NotesObserver, so I am changing them together to keep the whole fragment layer consistent. Each file gets the import of kotlin.jvm.internal.Intrinsics. After that I will search for any remaining callers of zd.b_2 before deciding whether the helper can go. That cleanup is for later, and I am not removing b_2 as part of this work.

A test should pin down that behaviour has not changed. Calling getBinding() before binding is set should still throw UninitializedPropertyAccessException with "binding" in the message. The same should hold when X runs without notesViewModel or listMyNoteAdapter set. Passing a null inflater or view should still fail with a message that names the parameter. The normal path should also be covered: with all fields set, X still sets up the recycler, sends the saved category to lockedCategoryQuery, and registers the observer the same way as before.